The get_me_info success handler in the send screen casts the response data to User before checking is_designer. The cast looks redundant and keeps an otherwise unused import. Tidy this without changing behaviour: non-designers still lose the design entry.

In SendActiivty, the get_me_info callback receives a UserR. It casts res.data to User and hides ll_design when is_designer is false. The User import exists only for that cast. I expect UserR declares data as User, which would make the cast a no-op. I still need to check that declaration, because if data were a wider type, dropping the cast would stop the code compiling. Once that is confirmed, reading res.data.is_designer directly says the same thing with less noise, and the import can go. I also adjust the comment so it no longer talks about casting. It should still say that the response has to carry a user.

Behaviour stays the same. Designers keep the entry, non-designers lose it, and showLoadSuccess runs either way. A null data fails the same way with or without the cast. A test should pin down that ll_design is hidden exactly when is_designer is false.